The big-cover course row on the home header is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods. Its click callback is an untyped three-argument function, and its click handler is a shared helper class picked by the magic index 8. The image loading is a chain of one-letter calls. The row should work as a normal multitype item delegate for lesson packages. It should have a typed click callback that receives the package id, its parts and its title. The same binding behaviour should stay: cover image, title and mm:ss duration.

Today CourseBigCoverAdapter extends com.bumptech.glide.d_2, and binding happens in an override called s that takes a plain Object. The view holder is created in u, which marks its Context parameter @Nullable. The cover is loaded with b_2.e(context).l(coverTwo).b().C(imageCover), and I read the b() as a center crop. The click listener is com.lxj.easyadapter.d_2, built from the holder's adapter, the item and the index 8. What that index dispatches to is unclear from this class alone. Probably it invokes clickCallback with the package's id, parts and title, and I still need to check that before I replace it. clickCallback is a raw Function3, so HomeHeaderDelegate can assign any Function3 to it without its argument types being checked.

I am moving the class onto multitype's ItemViewDelegate<LessonPackage, RecyclerView.ViewHolder>. The delegate is probably registered with a MultiTypeAdapter elsewhere, so the real contract is onBindViewHolder and onCreateViewHolder with a typed item. Declaring them that way lets the compiler check the overrides instead of relying on letter names. Context becomes @NotNull to match that contract. I am typing clickCallback as Function3<? super Integer, ? super ArrayList<String>, ? super String, Unit>, which is exactly what the click passes.

I am writing the click as an inline lambda rather than keeping the indexed shared listener. That way the behaviour sits next to the binding and does not depend on a switch value. The lambda does nothing when clickCallback is null, so a delegate used before wiring will not crash. When getParts() is null it passes null; otherwise it passes a new ArrayList copy, so the receiver cannot change the package's own list. Glide becomes Glide.with(...).load(coverTwo).centerCrop().into(imageCover). The title and the mm:ss formatting stay as they are, including the existing note that negative durations give negative parts.

The same move has to happen in CourseAdapter, ArticleAdapter and HomeHeaderDelegate. HomeHeaderDelegate assigns clickCallback, so its listener has to fit the new typed signature. A test should pin down four things. Clicking a row calls the callback once with the item's id, a list equal to its parts, and its title. Null parts arrive as null. A null callback does not throw. A duration still renders in the same mm:ss form as before.